The Robolectric test classes, such as CrowdfundingTest, set up a fresh fake backend before each test but never clean it up afterward. Leftover state or pending work can leak from one test into the next. Each test should finish with the backend fully wound down so tests stay independent.

Right now CrowdfundingTest's setUp calls Backend.fresh() and writes the city into the "location" shared preferences, and nothing runs after a test finishes. The same pattern repeats across PrintTest, JobsTest, WalletTest, ShopsTest, OrdersTest, AddressTest, PointsTest, AccountTest and HomeTest. Whatever the fake server still has queued or in flight when a test ends probably stays around until the next fresh() replaces it. That can make failures depend on test order and point at the wrong test. I want one teardown hook in every test class that calls Backend.drain(). I'd rather use a uniform @After than fold the cleanup into fresh(), because a problem left by a test should surface at the end of that test, not in whichever test happens to run next.

What drain() does inside Backend still needs a look. It has to be safe to call when a test made no requests, and it must not throw just because nothing was queued. The edge case I care about is a test that fails partway through. JUnit still runs @After in that case, so the cleanup happens anyway. Each class also needs the org.junit.After import. HomeTest sets system properties for location, and this change leaves those in place. A good check is to run two tests back to back where the first leaves a request pending, and confirm the second sees no trace of it.